When a permission request comes from JavaScript, the promise returned by getPermissions never resolves or rejects if there is no current activity or the activity has no permission manager. The caller waits forever. These cases should reject the promise with a clear error so JS callers can handle them.

Right now getPermissions in PermissionModule uses bare elvis returns. If reactApplicationContext.currentActivity is null, it returns early. If the activity's permissionManager is null, it also returns early. In both cases the promise is left unsettled. Nothing ever reaches the JS side, so any await on it hangs. The comment above the first return even says so. The fix is to make each early exit settle the promise by returning promise.reject(...), with a distinct code for each: E_NO_ACTIVITY and E_NO_PERMISSION_MANAGER. That lets callers tell the two failures apart. Since reject returns Unit, "return promise.reject(...)" reads naturally in the elvis position. I'll also update the comment so it describes rejection.

I'm leaving the cast to ReactNativeBaseActivity as it is. It still throws for other host activities, and the comment above it notes that. It is a separate issue. A missing "permissionArray" still yields an empty request, which is unchanged. Tests should check that a null current activity rejects with E_NO_ACTIVITY, and that a null permissionManager rejects with E_NO_PERMISSION_MANAGER. The normal path should still reach the permission manager.